The comments in the presenter factories say "c_2" and "f_2" values feed setImageLoader and setAppManager. Those names match nothing in the code and are unclear to readers. The comments should name the real types, ImageLoader and AppManager, so each injection pairing reads correctly.

In PrescriptionConfirmPresenter_Factory, the code builds the presenter from modelProvider and viewProvider. It then calls the PrescriptionConfirmMembersInjector setters for the error handler, application, image loader and app manager. The comment above the last two calls says "the c_2 value" goes to setImageLoader and "the f_2 value" to setAppManager. The code itself uses imageLoaderProvider and appManagerProvider, so those two labels point at nothing a reader can find. The fix is to put the type names ImageLoader and AppManager in their place. Renaming providers or moving calls is not needed; the code is already right, and only the comment is wrong.

The same wording appears in many other presenter factories and a members injector. Those include MyScores, Inquiry, FeedBack, PatientBpTrend, SettingPresenterMembersInjector's javadoc and FaceAuthentication's method comment. They all need the same substitution. Each file keeps its own sentence shape and only the two names change. A search for remaining "c_2" and "f_2" text would be worth running. Behaviour does not change, so no test is needed.